The InMobi interstitial adapter's listener callbacks cast their `InMobiInterstitial` parameter back to `InMobiInterstitial` before passing it on. These casts do nothing and add noise and compiler or lint warnings. They should go, with callback behaviour left exactly as it is.

In the listener inside `InMobiInterstitialAdapter`, the callbacks `onAdLoadSucceeded`, `onAdLoadFailed`, `onAdFetchSuccessful` and `onAdClicked` already receive the ad typed as `InMobiInterstitial`. Each one still casts it to `InMobiInterstitial` before handing it to `handleLoadSucceeded`, `handleLoadFailed`, `handleFetchSuccessful` or `handleAdClicked`. The casts are probably left over from a time when the listener signatures used a more general type. Today the compiler sees them as no-ops, and they hint at a type mismatch that is not there.

I'll drop the casts and pass `ad` directly. I won't add overloads or change the handler signatures, because the handlers already take the right type and the generated bytecode stays the same. The callbacks between these four probably need a look for the same pattern. No new test is needed. Existing tests that drive load, fail, fetch and click through the listener should still pass, and compiling cleanly is the real check.